The Motif scope implementations in this app mark their not-yet-built cache slots with an ad hoc "uninitialized" object. Different scopes pull that marker from different packages: some from `lazyinit`, others from `sentinel`. Motif's runtime already has its own marker for this purpose. Keeping private copies means extra dependencies, and scopes that cannot agree on what "empty" means. I want every scope, starting with the PelleBex study-images-detail scope, to use Motif's runtime marker. Lazy creation, caching and the shared-presenter behaviour must stay exactly as they are.

`PelleBexBuilderStudyImagesDetailScopeImpl` keeps five volatile `Object` slots: `interactor`, `view`, `router`, `presenterHelper` and `dataMapper`. Each starts as `UninitializedSentinel.INSTANCE`, imported from `lazyinit`. `provideInteractor` and `provideRouter` use double-checked locking. They read the slot, lock `this`, read it again, and build the value only if it still equals the marker. Inside `provideInteractor`, the `view`, `presenterHelper` and `dataMapper` slots are filled the same way, each in its own nested `synchronized (this)` block. Java monitors are reentrant, so those nested blocks are harmless.

The problem is the marker itself. This scope imports it from `lazyinit`, while the SimpleList and SimpleVideo scopes import a class of the same name from `sentinel`. Motif's runtime already ships `motif.internal.None.NONE` for exactly this job. Relying on two home-grown copies makes the generated scopes depend on helper packages they have no reason to know about. It also makes it easy for one scope to end up comparing against the wrong object.

The fix is to switch every initial value and every comparison in this class to `None.NONE`, and to replace the `lazyinit` import with `motif.internal.None`. The same swap is needed in the SimpleList, SimpleVideo and SubscriptionExpiredBanner scopes, and probably in other scopes that still need a look. I am not introducing a new shared sentinel of our own, and I am not moving to nullable fields with a null check. Either choice would diverge from what Motif itself uses, and null checks would change the double-checked pattern in every scope. Using the runtime's marker keeps the structure of the code identical and changes only the object being compared against.

The main hazard is partial conversion. The checks are identity comparisons with `==`. If a field started as one marker but a check compared against the other, the empty slot would look already filled. The code would then cast the marker to `PelleBexPresenter`, `FenviZaRepository` or similar and throw a `ClassCastException`. So every slot and every inner and outer check in the class must move together. That covers the inner checks on `view`, `presenterHelper` and `dataMapper`, and the checks in `provideRouter`. Everything else stays untouched. `provideRouter` still takes the view directly from the parent rather than from the cached slot, and it still gets its presenter through the reentrant `provideInteractor` call. The event contract is still obtained by casting the cached view to `PelleBexEvents`.

Once every scope is converted, the `lazyinit` and `sentinel` marker classes may have no users left. Whether they and their build dependencies can go still needs a search across the project; I will not delete them blindly.

Tests should pin down the observable caching. The first `provideInteractor` call builds the presenter, and a second call returns the same instance. `provideRouter` called twice returns one router. The presenter reached through the router is the same object `provideInteractor` returns. `presenterHelper` and `dataMapper` are constructed only once even when the interactor is requested from several threads at the same time. A check that no slot still holds anything other than `None.NONE` before first use would catch a missed field.